The code in NBPay that builds the list of supported pay methods has two noisy spots. It casts the result of optJSONObject to JSONObject even though that call already returns one. It also writes the "checked" flag as a ternary that yields true or false. Both should be simplified without changing behaviour, to make the code easier to read and quieten lint warnings.

The loop walks apiPayMethods by index and calls optJSONObject(i), which already returns a JSONObject, so the explicit cast adds nothing. For each method name found in mSupportAllPayMethodNames, it builds a map holding name, intro, img and checked. The checked value comes from `mPayMethods.size() == 0 ? true : false`, which is the same as the comparison alone. So the first supported method added is marked checked and later ones are not. I am dropping the cast and using the boolean expression directly. Autoboxing into the Object map gives the same Boolean value as before.

Behaviour has to stay identical. A null from optJSONObject still leads to pay.optString throwing, as it did before, and the surrounding try still handles that exactly as now. That null handling is outside this cleanup. A test should confirm that only the first supported method in the list is marked checked.